The tracking summary no longer builds against the current AdsConfig. That type has no id or actions accessor, and AdAction exposes a placement id rather than an id. Summaries should still begin with an identifier for the config, followed by each event's placement id separated by ';'.

Right now summarize() seeds a StringBuilder with adsConfig.getId(), then walks adsConfig.getActions() and appends ";" plus adAction.getId() for each one. With the current AdsConfig and AdAction shapes those calls don't resolve. The config has no id at all and now offers getEventsList(). Each AdAction is identified by getPlacementId(). So the loop has to iterate the events list and append placement ids.

For the leading token there's no per-instance identifier, so I'll use the config's name in the config path, the literal "adsConfig". That's probably how ConfigLoadedEvent's adsConfig variant names it, which still needs confirming. The output format keeps the same shape: with an empty events list the result is just "adsConfig", and otherwise every entry is preceded by ";". A test should check both the empty case and a multi-event case like "adsConfig;p1;p2". Callers or tests that expected an id prefix probably need updating too.